Two bugs in anchored shapes. A cloned shape shares its cached "previous transformation" object with the original, so updating one changes the other's cached state. Changing a shape's alignment also leaves its cached bounding box stale. Clones should be independent, and alignment changes should take effect when the box is next computed.

In cgAnchoredShape, _prevtr is a final field initialized once and documented as one instance for the object's whole life, updated in place by setPrevTransf. When cloning, the clone probably comes from a shallow copy, so myClone._prevtr still points at the original's instance. Calling setPrevTransf on the clone then writes into the shared object, corrupting the original's cache. To fix this I make the field non-final and give the clone a fresh cgTransformation before calling setPrevTransf with a copy of the source's transformation. I still call setPrevTransf rather than assigning the cloned transformation directly, so any in-place update logic it has still runs. The doc comment about the single instance remains true per object.

Separately, setAlignment stores _alignmentToAnchor but does not mark the cache dirty. So the bounding box stays computed with the old alignment. Setting _recalculate = true fixes that, presumably the same way the other setters do; I should check that they do. Tests should cover two things. First, mutating a clone's previous transformation must leave the original's unchanged. Second, changing alignment must produce a recomputed box.